ComebackPush, RecallPush and ReminderPush each carry their own copy of the same "is the remote switch on and has enough time passed" check. The copies differ only in the setting key and a hard-coded day count. That invites drift between the copies and between each day count and the push's declared interval. The check should live in one place in LocalPush, with each push declaring only its remote key.

Today each push object overrides isDue with the same steps. It reads the default for its key from FirebaseRemoteConfigManager's defaults map as a String and fetches the remote string. If the value is empty it falls back to the default, and it compares against "on" ignoring case. It then checks that the time since lastTime is at least TimeUnit.DAYS.toMillis(n). Here n is a literal (1, 3, 1) that merely happens to match each object's getIntervalDays().

I'll add one protected helper in the abstract LocalPush that takes the key and lastTime. It takes the day count from getIntervalDays() rather than from a parameter, so the two can't disagree. A small protected helper fits better than a default isDue, because each subclass still has to supply its own key.

The semantics must stay exactly as they are: empty-remote fallback, case-insensitive "on", an inclusive >= bound, and the unchecked String cast of the default. A missing default will still throw. The three push files then drop their now-unused imports. A test should pin down, for each key, "on"/"ON"/"off"/empty-with-default cases. It should also cover elapsed time exactly at the interval boundary and one millisecond short of it.